The report map screen's fragment is hard to read and maintain because its map, marker, fragment and snap-helper types appear under short, meaningless names, and the icon and camera helpers are called through an unclear static class. Nobody can tell from the source that the screen is a fragment with a map callback and marker-click handling. Sibling screens with maps (the map list, search and main screens) have the same problem. I want these to use the proper named library types so the code can be understood and changed safely. Map behaviour must not change at all.

Right now `ReportMapFragment` extends `b.m.b.m_2` and implements `d.h.b.b.k.d_2` and `d.h.b.b.k.b_2.d_2`. Its fields are typed `d.h.b.b.k.b_2`, `d.h.f.a.h.b_2` and `d.h.b.b.k.i.a_2`, plus an `ArrayList` of `d.h.b.b.k.i.b_2`. From how they are used, these are the fragment base, the map-ready callback (`t`), the marker-click listener (`e`), the map, the icon generator, a bitmap descriptor and markers. Icons and camera moves go through `s23`. `f` takes a bitmap, `g` takes a drawable resource, `h` takes a position, and `i` takes a position and a zoom. The list snapping uses `new b.t.b.v()`, which the nearby comment describes as a snap helper that stops on one item at a time. The names say nothing, so every reader has to work out the roles again.

The meaning is already fixed by usage. I can map each name to the library type it plays the role of. The fragment base becomes `androidx.fragment.app.Fragment`. The interfaces become `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`. The map becomes `GoogleMap` and the generator `IconGenerator`. Markers become `Marker`, options `MarkerOptions`, and the icon `BitmapDescriptor`. The initializer call becomes `MapsInitializer`, the settings `UiSettings`, and the info window adapter `GoogleMap.InfoWindowAdapter`. The snap helper becomes `PagerSnapHelper`. The `s23` calls become `BitmapDescriptorFactory.fromBitmap` and `fromResource`, and `CameraUpdateFactory.newLatLng` and `newLatLngZoom`.

I could add local aliases or wrapper helpers around the odd names instead, but that adds another layer to learn. Naming the real types directly is the clearer fix. I keep the scope to type names and the static factories. The member calls such as `map.a(options)`, `map.g(...)`, `marker.d()`, the `options.o`/`B` fields and the overridden `t`, `e`, `a`, `b` stay as they are. Renaming those is a wider step I would rather not mix in. Whether the named types actually expose members under those short names still needs a look before this compiles. The `s23` import goes away. `BitmapDescriptorFactory` and `CameraUpdateFactory` are written unqualified, so their imports have to be present. The rest I fully qualify inline.

Some behaviour has to stay exactly as it is. The listing marker uses the label bitmap from `iconGenerator.a(selectedListing.label)`. Tour markers share the drawable icon and are appended to `markers` in `selectedTours` order, and the scroll listener depends on that order. The first tour zooms to 14 on refresh, and the house zooms to 15 when the map is ready. `MapsInitializer` must still run before any descriptor factory call in `t`. In `e`, `indexOf` returns -1 for the listing marker because it is not in `markers`, and the handler still returns true. The info window adapter still returns null from `a`, so the default frame wraps the content.

The same renaming is needed in the map list, search and main screens, so they all agree on types. That covers the base classes, listener interfaces, the `AlertDialog.Builder` in the map chip dialog, `AdRequest`/`AdSize` in search, and the fragment manager and pager adapter imports in the main screen. Otherwise fields shared across screens, such as marker lists or `selectedListing`/`selectedTours` consumers, end up typed differently. Other callers of `s23` elsewhere in the project probably need the same treatment.

A test should pin down that nothing moves. After map-ready, one labelled marker sits at the listing position and the camera is at zoom 15. After refresh, tour markers equal `selectedTours` in count and order, and the camera is at the first tour at zoom 14. Tapping a tour marker scrolls the list to its index and centres the camera. Tapping the listing marker still consumes the event. Snapping the list to a tour shows that tour's marker window and zooms to 14.